When the kept alarm sound has a comma in its title, such as "Beep, twice", the app reads it back wrongly. The title is cut off and the file path is lost. The full title should appear on the settings screen, and the right sound should play when the countdown ends.

The saved ring is kept in the KEY_CURRENT_RING_ID preference as "id,name,data". RunningPool splits it on every comma and takes elements 0, 1 and 2. A title like "Beep, twice" therefore gives id "2", name "Beep" and data " twice". The real path never reaches RingInfo, so the set screen shows a cut-down name and the alert probably can't play the file.

The id has no commas and the data is a path, so I can take the id up to the first comma and the data after the last one. Everything in between becomes the name, commas included. This needs no change to the stored format and no migration of saved prefs. Escaping commas or switching separators would need both. Paths containing commas remain a limit. A string with fewer than three fields still throws, as it does today.

The test should store a title with a comma and open the set screen. It should check that set_ring_text reads "Beep, twice", then count down and check that "Beep" plays.